Failure logging from received responses goes through a static helper object, `SuccessOrFailureLogger.logFailure(message, "PassData")`, which is clunky to call and out of step with how the receiving utilities are now written. Callers should be able to log a failure directly on the failure value, with the same behaviour.

In MinesweeperHelper, the failure branch of the ticket fetch hands the received failure and the tag "PassData" to `SuccessOrFailureLogger.logFailure`. The receiving package probably now offers `logFailure` as an extension on the failure type and drops or deprecates the static object. That means this call site and its import have to move to `message.logFailure("PassData")`. The success branch, which calls `minesweeperTicket.signalNewTicketReceived()`, does not change.

I am choosing the extension over keeping a shim on the old object, so that there is one API and no stale path left behind. Other callers of `SuccessOrFailureLogger` elsewhere in the project still need a look and the same update. The tag string stays "PassData", so log output should be unchanged. A test should check that a failed GetTicketRequest still logs under that tag and does not signal a new ticket.